The single-step registration use case no longer compiles against the current certificate-parse result and certificate configuration types: it still reaches into them through accessors those types probably no longer offer. It needs to build again with registration behaving exactly as before: the same success and error callbacks, and the same X.509 handling.

TwiSingleStepRegistrationUseCase reads four things. It checks `isCertificateTypeX509OrX509SelfSigned` on `certificateConfig()` as a property. After parsing, it calls `isSuccess()`, `getException()` and `getControllerID()` on the result. The config member now seems to be a function, and the result now seems to expose `isSuccess`, `exception` and `controllerID` as properties. Related call sites elsewhere are moving the same way: `getCertificateType()` becomes `certificateType`, `hostVerificationRegex` becomes `getHostVerificationRegex()`, and `toX509Certificate` becomes an extension. So I am adapting to the accessor shapes rather than wrapping the old names in shims, which would only keep two spellings alive.

Both result branches in the X.509 path and the other path keep their logic. A failed parse goes to `onError`, otherwise `onSuccess` runs, and each branch returns. One edge needs a look: `controllerID` is probably nullable now, because the phone use case's `onSuccess` is widening to `String?`. This class's `onSuccess` likely needs the same widening, and I need to check what happens downstream when it is null. Tests should pin down three things: success delivers the controller ID, failure delivers the exception, and the X.509 check still picks the right branch.